GetMatchingDocOrderNrProcedure behaves differently from the other matching procedures. When running or reading the order-number query fails, it only logs the error and returns null or a partly built list, so callers cannot tell that the lookup failed. It should report query failures like the others and release the statement once it is done.

Right now the executeQuery and result-reading block catches any Exception, logs it, and falls through. The caller then gets null if the query never ran, or the list built so far if reading broke partway through. Both look like ordinary results. Errors from prepareStatement already propagate, so the method probably declares SQLException already. The statement is also never closed on this path. I'll narrow the catch to SQLException, keep the log line, rethrow, and close _statement in a finally block. Closing it should also release rs under normal JDBC rules. A close failure is only logged, so it cannot hide the original exception or turn a success into a failure.

Narrowing the catch means runtime exceptions now pass through unlogged, which I'm fine with. I still need to confirm that _statement is not reused after this method, since it is now closed. I also need to check that callers handle a thrown SQLException and don't rely on getting null back. Tests should cover three cases. A failing executeQuery should throw. A failure midway through reading rows should throw rather than return a partial list. On both success and failure, the statement should end up closed.